The shared invoice helper used by both the company-side and the journal-side repositories no longer fits how its callers hold data. Both repositories keep the company id as a nullable value read from the signed-in user's profile, while the helper insists on a non-null id. The helper also uses the older free-function style for the one-shot reads and the start-of-day calculation. It should accept a possibly missing company id and read in the same style the repositories now use.

Today `getInvoicesForTab` and `getInvoice` take `companyId: String`. They call `safeGetAwait(queryableDbRef)`, `safeGetAwait<DocumentSnapshot>(docRef)` and `startOfTheDay(Timestamp.now())` as plain functions. The shared storage helpers are now extensions on `Query`, on `DocumentReference` and on `Timestamp`, so the helper has to call them as `queryableDbRef.safeGetAwait()`, `docRef.safeGetAwait()` and `Timestamp.now().startOfTheDay()`. Because the receiver type now picks the overload, the explicit `DocumentSnapshot` type argument and its import can go.

I am widening `companyId` to `String?` rather than forcing every caller to unwrap `user?.companyID`. `FirestoreRepo` and `JournalFirestoreRepo` both hold that id as nullable, and making each caller check it first would only repeat the same guard in several places. The catch is that the id is interpolated straight into the path, so a null builds "companies/null/...". That needs a look: I should confirm what such a read actually returns and whether callers treat the result as a real failure.

The overdue filter should keep comparing against the start of today in the device time zone, so an invoice due today is still not overdue. The tab caps stay as they are. Tests should cover three things: a failed read yields a null snapshot, `getInvoice` reports a failure when there is no snapshot, and the overdue boundary holds at local midnight.